In system settings, the 产品服务 row opens only a bare placeholder screen that shows whatever it was opened with. It should instead show the product-and-services page from the app server, titled 产品服务, the same way the privacy, agreement and minors-report rows already show their server pages.

Right now ProductServicesActivity_H extends ExtrasActivity, and its start method launches it with an empty Intent. The row therefore lands on a plain form instead of real content. The other document rows already show server pages. documentRowsShowTheirPagesFromTheServer serves a page for each path and checks, through webPage, that tapping the row with a given label opens the expected HTML under the expected title and path. The simplest fix is to make the product services screen behave like those rows. It can extend WebViewActivityPort and pass ".Url" built from GlobalConfig.getDomain() plus "/product-services", with the title taken from R.string.description_product_service. I'd rather do that than write a separate renderer.

One thing still needs a look: that string resource has to resolve to 产品服务, or the title check will fail. I also need to confirm that WebViewActivityPort reads the ".Url" and "title" extras the way the other document screens supply them. For the test, I'll add "product-services" to the paths the fake server serves. I'll also assert that the 产品服务 row opens a page titled 产品服务 at "/product-services" with that path's HTML. That pins the URL, the title and the content together.